In ActivityMain, the NFC-login and relogin paths each carry a comment that only repeats the intent flags set on the very next line. The comment adds no information and clutters the code, so it should go while relaunch behaviour stays exactly the same.

Both the NFC-login helper and the relogin helper in ActivityMain log out through LogoutHelper.logout. Each then puts the action type extra (ACTION_NFC_LOGIN or ACTION_RELOGIN) under KEY_ACTION_TYPE. Each adds Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, targets ActivityMain.class and calls startActivity. Right above the addFlags call sits a comment that names those same two flags. It says nothing the code doesn't already say, and it would drift if the flags ever changed. I'll delete just those two comment lines and leave the flag expression, extras and class target untouched.

I won't rewrite the comment to explain why CLEAR_TOP with SINGLE_TOP is used. That belongs wherever the relaunch handling lives, probably onNewIntent, and I'd want to confirm that before documenting it. No behaviour changes, so no new test is needed. Any existing check that NFC login and relogin bring ActivityMain back with the right action type should still pass as is.